The profile's account and security screens need to read and edit more of the user's data through the Digiposte backend. At present the app has no way to do several things. It cannot list, add, edit or delete the phone numbers on a profile. It cannot create, update or delete the housing entry. It cannot read or change marketing opt-ins. It cannot fetch the secret questions or read and save the user's chosen answer. It cannot read the security status or check and confirm device pairing. These calls should behave like the other authenticated calls, including recovering when the session has expired.

The REST client class wraps the Retrofit API interface. Every public method hands the interface's Rx type to SessionHelper, using reauthSingle for Single results and reauthCompletable for Completable ones. Universe items, pictures and the other endpoints already work this way. The newest methods, such as deleteUniverseItemPicture, sit at the end of the class. Nothing in the class covers profile phones, housing, opt-ins or the security endpoints. That is the gap. The interface is gaining a new "ACCOUNT AND SECURITY" region under /api/v4/profile and /api/v4/security, and the client has to expose each of those calls with the same reauth handling. Otherwise the upcoming feature code would either call the interface directly or miss the reauth logic.

My plan is one thin wrapper per interface method, with the same name, parameters and return type as the interface. getPhones, createPhone, updatePhone and deletePhone cover phones. createHousing, updateHousing and deleteHousing cover housing. getOptins and updateOptins cover opt-ins. The security calls are getSecretQuestions, getSecretQuestionAnswer, sendSecretQuestionAnswer, getUserSecurity, getPairingStatus and validatePairingCode. Building a separate client class for account and security was an option. The class already holds every other domain and gets injected wherever it is needed, though, so adding to it keeps consumers simple and matches how the existing code is organised. I also won't add any mapping or caching here. The existing wrappers are pure pass-throughs, and any conversion belongs in the repositories.

Some details need care. Each wrapper must pick the right reauth helper for its result type. deletePhone, deleteHousing and sendSecretQuestionAnswer return Completable and use reauthCompletable. Everything else returns Single and uses reauthSingle. The housing create and update calls take a WSHousing body but return UniverseHousing, which the class already imports. updateHousing passes the id separately from the body, while updatePhone carries only the body. The interface defines those shapes and the wrappers must follow them. validatePairingCode takes a WSCode, and that type lives in the feature pairing package rather than in the webservice pojo package. The import has to point there. Whether it should move later is still worth a look.

Supporting changes go further than this class. The model types ProfilePhone, WSPhones, WSHousing, WSOptins, WSSecretQuestions, SecretQuestionAnswer, WSUserSecurity, WSUserSecurityPairingStatus, WSUserSecurityTotpSecret and WSCode must exist with the right serialization. The interface needs its new annotated endpoints. The repositories and view models on the profile and security screens will probably be the ones calling the new client methods.

A test with a mocked IDigiposteApi should confirm that each client method forwards its arguments unchanged to the matching interface method and emits that method's result. It should check that updateHousing passes both the id and the body. It should also cover the session-expiry path for at least one Single call and one Completable call, so that a failure caused by an expired session leads to reauthentication and a retry through SessionHelper instead of reaching the caller.